The contact-picker request code in FindLifterActivity is the bare literal 1004, typed separately in both places that launch the picker and again in the check in onActivityResult. A comment even warns that they must match or the picked contact is silently ignored. The code should live in one shared, named place so the launches and the check cannot drift apart.

Right now FindLifterActivity starts the phonebook contact picker with startActivityForResult(contactPickerIntent, 1004) from two paths: the direct one and the one inside the permission-callback branch. onActivityResult then only handles the result when requestCode == 1004 and resultCode == RESULT_OK. The comment above the first launch says the two must agree, which shows how fragile this is. If someone edits one literal and not the others, the chosen contact is dropped with no error. A magic number also says nothing about what it is for.

I'll use a named constant in AppConstants, REQ_CODE_FIND_LIFTER_FROM_PHONEBOOK. I'm choosing a shared constants class over a private field in the activity because other request codes probably belong there too, which makes clashes easier to spot. That still needs a look, as does whether AppConstants is already imported in this file. The constant must keep the value 1004 so nothing changes at runtime. All three uses switch together. A test should check that picking a contact through either launch path still reaches the URI handling in onActivityResult.